The session's customer id is no longer handed out as text, so the home page presenter's call that loads the customer home feed (store, location, customer, paging and sort) no longer matches what the model expects. The feed must keep receiving the customer id as a string so the home page loads for signed-in customers.

Right now the presenter passes AppSession.getCustomerId() straight into model.getCustomerHome, next to String.valueOf(storeId), the coordinates and the paging values. The model still takes the customer id as a String. Elsewhere the id is now wrapped with String.valueOf, for example in CustomPageWork's queryTemplateTabList call and in LoginBySMSActivity. That makes me think the session getter now returns a numeric id and this call site no longer compiles. The simplest fix matches the storeId handling next to it: convert with String.valueOf at the call. I could change getCustomerHome to take the number instead, but that would push the change into the model and API layer for no gain.

One edge case needs a look. When no customer is signed in, the getter probably returns some default number, or a boxed null. That would now reach the server as a string like "0" or "null" where it used to be whatever the old string was, so I should confirm how the backend treats it. I also need to look for other callers of getCustomerId that still expect a String. A test should check that a known id reaches getCustomerHome as its plain decimal string, and that refresh still resets the page index to 1.